The form-flow callback services still build on the old blade-core MyBatis base classes from the `basic` package. That package is being dropped in favour of `base`. Until the services move over, they will stop compiling. Every callback service and its interface should sit on the current base service types.

Right now QgzxgzsbSonServiceImpl extends BasicServiceImpl from org.springblade.core.mp.basic, and its interface IQgzxgzsbSonService extends BasicService. The same pattern runs through the other callback services: Weekly, Jyxxzb, Tfsjbs, Jkwygzzb, Dxssxdtypbg and Qgzxgzsb. The blade-core MyBatis layer offers BaseServiceImpl and BaseService under org.springblade.core.mp.base, and the services need to target those. I am swapping the import and the superclass in one move. Adding a compatibility shim would only keep the retiring package alive.

The interface and the implementation have to change together. Otherwise the class would extend one hierarchy while its interface declares another, and the generic signatures would no longer line up. Custom methods such as selectQgzxgzsbSonPage rely on the mapper and the page handling in the superclass. It still needs a look whether BaseServiceImpl keeps the same inherited helpers and the same save and update behaviour; for example, it may fill audit fields differently. The AuthUtil usage stays as it is. A test should check that the Spring context starts and that each service's paging query and save still work against the base classes.